When refusing or accepting an activity member, the loading dialog stays on screen if the server replies with anything other than "ok". No reload runs in that case, so nothing closes the dialog. The dialog should close whenever the request ends without triggering a reload.

Today both callbacks, refuse and add-member, have empty onFinish methods. The comment says the dialog is closed by the follow-up reload that mView.remove(1) or mView.addMember(1) starts when the reply is "ok". If the reply is not "ok", no reload is started and nothing calls hideLoading. Probably the same happens if the request fails before the success path runs. The spinner then stays up for good.

I can't call hideLoading unconditionally in onFinish. On "ok" the reload probably still shows the dialog, and closing it early would flicker or drop it mid-reload. So each anonymous callback gets its own reloading field, set just before the reload is triggered. onFinish hides the loading only when reloading is false and isActive() holds. Keeping the field per callback instance stops one request's state from leaking into another. Tests should pin down three cases: a non-"ok" reply hides loading once, "ok" leaves hiding to the reload, and an inactive view gets no hideLoading call.